The video share screen's upload work has to be moved into a separate helper in the same package. That helper needs to report progress, success and errors back to the screen, but the screen keeps everything it would call private. Playback progress also gets lost: the playback callback receives a value but posts a message without it. The analytics pause and resume hooks call methods with unclear names instead of the SDK's onPause and onResume, unlike the other screens. The upload flow should report correctly, and the screen's lifecycle analytics should match the rest of the app.

Right now the share activity holds all of its upload steps as private methods: finishWithResult, startCloudUpload, updateStatus, sendUploadProgress, processUploadFailed, updateUploadProgress, retryUpload and startUpload. The descriptionInput field is private too. That is fine while every caller is an inner piece of the activity. I want the actual cloud upload to run in a small Runnable of its own in the same package, though. It takes the activity in its constructor and calls back into it from the upload listener.

The callbacks that Runnable needs are among the ones that are private today. On success it hands the Dentry to startCloudUpload. On progress it calls sendUploadProgress with sendSize * 100 / totalSize, and only when totalSize is above zero, so there is no division by zero. On error code -4018 it calls retryUpload with the message, and on any other error it calls processUploadFailed. Success and error go through runOnUiThread, because processUploadFailed shows a Toast and finishes the activity. Progress goes through uploadHandler instead.

I could keep these methods private and give the activity one public dispatcher that takes an action code. I don't like that: it hides the real calls behind a switch, and it exposes a public API on an activity for no reason. Dropping the private modifier gives package-private access, which is the narrowest visibility that still lets the helper in the same package reach them. It leaves them invisible outside the package. The Runnable also reads videoFile and writes uploadState, so I still need to check that those fields are reachable from it too. The main activity is making the same kind of move, widening mapFragment for a helper class.

The playback path has a separate bug. onPlaybackUpdate gets a long progress but calls sendPlaybackMessage with no argument. That method posts message 10007 with nothing attached, so whatever handles 10007 cannot know how far playback has got. I'll pass the progress through and use obtainMessage(10007, progress) so the value travels as the message object. The receiving side of 10007 probably has to read msg.obj as a Long, so I need to look at the handler. The null check on uploadHandler stays as it is, so a missing handler still drops the message quietly rather than crashing. sendPlaybackMessage itself can remain private, since only the activity calls it.

For analytics, onPause and onResume call MobclickAgent.a and MobclickAgent.b, and the names say nothing about what they do. Other screens, the main activity and the sliders screen, are being switched to MobclickAgent.onPause and onResume. I'll do the same here, so every screen uses the same calls in its pause and resume.

For tests, I want a check that a playback update of some value produces a 10007 message whose object equals that value, and that nothing is sent when uploadHandler is null. On the upload side, I want a fake listener driving the Runnable to show three things. A progress call with totalSize zero sends nothing. Error -4018 routes to retryUpload with the error message, and any other code routes to processUploadFailed. Success reaches startCloudUpload on the UI thread. Finally, I want a lifecycle test to confirm that pause and resume reach the analytics onPause and onResume.